The bean definition classes in the CRaC modules declare `instantiate` as returning plain `Object`. This hides the concrete bean type and no longer fits the typed definition API. `instantiate` on the checkpoint simulator definition should return `DefaultCheckpointSimulator` directly, as the other definitions do.

Right now `$DefaultCheckpointSimulator$Definition.instantiate` casts `constructor` to `AbstractInitializableBeanDefinition.MethodReference`. It builds a `DefaultCheckpointSimulator` from the list of beans resolved for constructor argument 0 and returns it. The method is declared to return `Object`, so callers and the class hierarchy lose the concrete type. The sibling definitions for `RedisNamedConfigResource`, `CracRedisConfigurationProperties` and the data source resolvers are getting the same narrowing. The properties definition also has its `inject` parameter and return type narrowed. So this file should follow the same convention to keep the set consistent.

The fix is only the return type in the signature. The body already produces a `DefaultCheckpointSimulator`, so no cast or logic changes. A covariant return is legal as long as the superclass method is generic in the bean type or returns `Object`. I still need to check that the parent class signature allows it.

The `@SuppressWarnings("unchecked")` stays because of the raw `List` cast. A test should resolve the simulator bean from a context and confirm it is a `DefaultCheckpointSimulator` built with the resolved constructor-argument beans. Compiling the module is the main check.